After all medals are won, finishing a round in scenes 5, 9, 10 or 12 opens a question that nothing in those scenes ever closes, so the story stalls there. A passing round should give a plain message instead, and the last top round in the cave should still lead to the ending.

When a round ends after the medals, the branch in Game that checks AppFlags.hasTopTarget always sets bestDistance to 4. For a top round it also clears isMaxLevel and marks cutsceneDone[2]. Mode 4 is the question dialog, and only scene 13 handles it and moves on to the ending. In scenes 5, 9, 10 and 12 nothing closes it, so play hangs. I could give every scene its own handler for mode 4, but the question belongs to the ending. Instead, right after the switch, I set bestDistance to 5 (a plain message) for those four scenes.

A top round won in scene 12 must still reach the question, so in that case I enter scene 13 first. Then mission is 13 and the override no longer applies. The lift scene's camera fix goes along with this, so the full story test can walk through to the main menu. The unit test covers a non-top passing round in mission 5: bestDistance must be 5, and isMaxLevel must stay true.